When a user buys several chapters at once from the details popup, then changes the chapter selection before the purchase response comes back, the app downloads and reports the wrong chapters. It should download exactly the chapters that were paid for, and the success toast should count those same chapters.

Right now batchSubscribe passes mList to Bizz.subscribe. When the response arrives, onSuccess reads mList again, hands it to ReadPresenter.loadChapter and uses mList.size() in the toast. The request and its callback share one mutable list. Any change to the selection between sending and the reply is reflected in what gets downloaded and counted, even though the server billed the earlier set. I take a snapshot, new ArrayList<>(mList), before the call. That copy goes to subscribe, to loadChapter and to the toast. Simply locking the selection UI while the request is in flight would also work, but it spreads the fix into the popup's interaction code. The copy keeps the fix inside this method. A non-ok response still leaves the popup open and isNotifyData unchanged.

PopDownloadChapters.batchSubscribe has the same problem with pendingBuy, so it gets the same fix. A test should send a purchase, change mList before success fires, and then check that loadChapter gets the original chapters and the toast shows the original count.